The splash-screen privacy policy span strips the Chinese quotation marks from its title through an unclear helper, i_2.I from qc. It should use the standard Kotlin string replacement instead, so the code reads clearly and matches the agreement span and the other cleaned-up files.

Today PolicySpan reads login_privacy_tips_key3, null-checks it, then calls i_2.I twice on it to drop "“" and "”". The result is the title WebviewActivity gets for the policy page. The name i_2.I tells a reader nothing. From how it is called I take it to be a plain replace-all that takes the string, the target and the replacement. The other files I am touching move to readable Kotlin stdlib calls: AgreementSpan goes to StringsKt.replace, and elsewhere an i_2.D check becomes StringsKt.endsWith. Doing the same here keeps the two spans identical.

I swap the qc.i_2 import for kotlin.text.StringsKt and call StringsKt.replace twice, keeping the same order and the same empty replacement. The behaviour should not change. A title with no quotation marks passes through as it is, and one with several marks loses all of them. A test should pin down that the key3 title reaches WebviewActivity with both curly quotes gone and nothing else changed, and that the policy URL stays the same.